FrameView's constructors annotate the AttributeSet parameter with an unclear annotation, `@ag`, imported from android.support.annotation. Nobody reading the code can tell what it means. The constructors should plainly state that the attribute set may be null, so the nullability contract is readable and tooling understands it.

FrameView extends AppCompatImageView and has three constructors. Each calls super and then initLayoutListener(). The two- and three-argument constructors mark their AttributeSet with `@ag`, which is imported from android.support.annotation. That name says nothing to a reader. Lint and IDE inspections probably read it as an unknown annotation rather than as a nullability hint. AttributeSet can really be null when the view is built in code, so the parameter's contract should say nullable.

I will swap the import and both usages for android.support.annotation.Nullable. The constructor bodies, the super calls and initLayoutListener() stay as they are, so behaviour does not change. The newer views in com.StickerView simply leave AttributeSet unannotated, which would also work. I prefer keeping an explicit @Nullable, because it matches what the framework passes. I still need to check whether any other class in the project imports the same `ag` annotation and needs the same fix. There is nothing to test at runtime beyond confirming the project still compiles.